The special-rate-code lookup (promo, corporate and beat codes) is a general utility extension on the search widget. It belongs with the SearchWidget model itself. Every caller, including BookStayViewModel and FeaturedRoomViewModel, should resolve the codes from there with the same results.

Today BookStayViewModel imports getSpecialRateCodes from the common views utils package and calls it as an extension on searchWidget. It destructures the result into promoCode and rateCodes, skipping the middle element. The logic belongs with the SearchWidget model, so I am moving it into SearchWidget's companion object. A companion member cannot be called with extension syntax on an instance, so each call site changes from searchWidget.getSpecialRateCodes() to getSpecialRateCodes(searchWidget).

Across the project the import path changes, and so does each call site. In BookStayViewModel the destructuring stays the same, and FeaturedRoomViewModel keeps reading first and third. The other files that import it probably need a check for call sites using the old form, since a missed one will fail to compile. The triple's order and meaning must stay identical: first is the promo code, third is the beat or rate codes. A unit test should pin that order for a widget with promo and corporate codes set.